The test helper in SanyuanTest creates users with a password it hashes itself, using plain SHA-256. That can drift from how the application stores passwords, so the login that follows can break. Test users should get their stored password the way the application makes it.

In SanyuanTest, the helper that seeds an org pair and a user stores login_pwd as DigestUtils.sha256Hex("pw"). It then calls login with "pw" and reads the token. That only works while the application's stored password format is exactly an unsalted SHA-256 hex of the plain text. SysOrgServiceTest already seeds its user with UserHelper.userPassword("pw"), so the application has its own way of producing the stored value. The two tests should not disagree about it. If the scheme changes, this test probably breaks in the login call, far from where the cause is.

So I call UserHelper.userPassword in the insert, drop the commons-codec import and import UserHelper. Nothing else in the helper changes. The test's existing login with "pw" and the token it returns depend on the stored value and the login path agreeing.